The small holder that pairs an element's XML name with its parsed value goes by a name that suggests it only holds elements. It also carries plain values, such as posOffset's parsed integer. The type should be renamed so its name says what it is: a named object. Every field, accessor and abstract signature that uses it should follow, with no change in behaviour.

Today FillElement keeps its fill choice in an ElementEntry field. The reader callback sets it to either a patternFill paired with a PatternFillElement or a gradientFill paired with a GradientFill2, and a later write probably uses the stored name to pick the tag. The same holder appears in many classes. In ShapePosition it even wraps the result of Int32.parseInt, so "ElementEntry" misdescribes it. I rename the type to NamedObject and keep the names it stores exactly as they are, so reading and writing produce the same output.

This is a mechanical rename, so every use has to move together. That covers the field types and constructor calls here and in the other element classes, setNormal in TextProperties2, and the abstract getEntries and findEntry signatures in ChartNodeBase. Any subclass that implements those two abstract methods probably needs its signatures updated as well, and I still need to check that. The holder's getName and getElement accessors stay as they are, since findElement calls them. Tests should confirm that patternFill and gradientFill still round-trip through FillElement unchanged.